Users with no group or no old group do not survive being sent as data. A null group comes out as the text "null". An empty field makes the parser reject the whole user as invalid. Such users need to round-trip cleanly, with their empty fields kept in place.

Right now `BOUser` appends `getGroup()` and `getOldGroup()` as they are, so a null group is written as the literal "null". On the read side, a `StringTokenizer` on `FIELD_DELIM` treats consecutive delimiters as one. A record like "carol,4,," therefore yields two tokens instead of four, and the `liTokenCount!=4` check throws "Invalid Business Objects serialized user data".

I write null as an empty string, and I tokenize with `split(FIELD_DELIM, -1)`. The -1 limit matters: a plain split drops trailing empty strings, and the empty fields here are exactly the trailing ones. The per-token loop then reads from the array by index. `InfoADVResponse` has the same tokenizer problem with an empty main message, so I fix it the same way. `unmarshallUsers` probably splits records on ";" separately, which still needs a look. The round-trip test should add "carol" with empty groups and check the exact string "carol,4,,". It should also check that null groups marshal identically, and that three users read back.